The argument-matching methods in this frame class reject wrongly typed arguments by returning bare numbers such as -786431, -786430, -786429 and -786428. Nothing in the code says what these mean: that they are the runtime's "bad type" result offset by the failing argument's position. That makes the checks hard to read, review or extend, and easy to get subtly wrong. I want these results written in terms of the runtime's existing bad-type code plus the argument position. The values callers receive must not change, and the sibling Game frame classes should read the same way.

Right now match1, match2 and match4 in this class have a guard for each selector. It checks an argument with instanceof (Symbol, Throwable, Component, String or Object[]) and returns a literal when the check fails. In match1 and match2 the only guarded argument is the first, so the result is always -786431. In match4, selector 14 checks all four positions and returns -786431 through -786428 in order. Selector 15 checks positions 1, 2 and 4 and stores value3 without a check. So its failure results are -786431, -786430 and -786428, and there is no -786429. The numbers are correct, but nothing in the code ties them to the convention they follow.

The convention is the runtime's bad-type result plus the 1-based position of the argument that failed. ModuleMethod already exposes that base as BAD_TYPE. The plan is to write each return as ModuleMethod.BAD_TYPE plus the position. This only holds if BAD_TYPE equals -786432, which gives exactly the old literals. I still need to confirm that against the ModuleMethod in use before I rely on it. If the value differed, this would change behavior instead of just renaming it.

Other approaches are possible. I could add a small private helper, or a local constant for each position. Either would add a name that exists only in this class, and the sibling frames would drift from it. The plain form, the base constant plus a literal position, reads the same in every match method. It keeps the position visible right beside the check it belongs to and needs no new code. I am leaving the shape of each guard alone: its order, and the fact that it assigns into callContext only after the check passes. That way the rewrite stays purely lexical.

I need to be careful with selector 15. Its fourth-argument failure must stay at position 4 and not slide to 3 just because value3 has no check. Every Symbol and Throwable guard in match1 and match2 has to stay at position 1. Game4Frame and Game8Frame contain the same literals, and they should change together with this class. Their doc comments on match4 quote the raw numbers and should be reworded to describe the base-plus-position rule. One Game4Frame comment explains -786431 as a hex value; once the expression speaks for itself, that comment adds nothing.

A test should call each match method with a wrongly typed argument at every guarded position. It should assert that the result equals ModuleMethod.BAD_TYPE plus that position, and also equals the old literal, which pins down the assumed value of the base. For selector 15 it should check that a bad value3 still passes to the later checks, and that a bad value4 reports position 4. Correctly typed calls should still return 0 and fill in callContext as they do now.